The case-insensitive hash used by DataSourceInfo is a private copy, and ComponentKey spells out the same loop inline. Two hand-kept versions of the folding rule can drift apart, which would quietly break hash-based lookups. We want one shared case-folding string hash that both classes use, with unchanged results, and DataSourceInfo's leftover dead code cleaned out.

DataSourceInfo.hashCode starts from dataResourceType. It then folds in a private foldCaseHash of dataSourceName, followed by either queryName (when the type is 0) or blName. foldCaseHash returns 0 for null and otherwise hashes each character after passing it through toUpperCase and then toLowerCase, which folds case per character the way equalsIgnoreCase does. ComponentKey.hashCode runs the same loop inline over its buildKey string. I'll move that loop into StringUtil as a public static hashIgnoreCase that keeps the null-to-0 rule, and call it from both classes. That keeps one definition of the folding. Using toLowerCase alone would change the hash values for some characters, so I keep the two-step fold exactly as it is.

DataSourceInfo also has a private buildKey that nothing in the class seems to call any more. I'll delete it along with foldCaseHash, but I still need to check that nothing uses it by reflection. A test should check that the new hash gives the same values as before for null, the empty string, and mixed-case inputs. It should also check that strings equal under equalsIgnoreCase, including characters whose case folding is unusual, hash the same, and that both hashCode methods return the same values as before.